After facial verification succeeds, the refreshed driver profile is only kept in memory, so the cached driver/session data still holds the old profile and other screens or a later launch can show stale details. The refreshed profile should also be saved to that cached data.

Today the result fragment calls webService.getMyProfile() and, on success, only assigns response.profile to profileStore.profile. The error callback is empty. Nothing writes the profile into the driver data cache, so anything that reads from it keeps the pre-verification profile. I plan to make the success callback also call setProfile on that cache. I prefer this to having the in-memory store write through to the cache, because that would change every other caller of profileStore.

The fragment therefore needs the cache injected. The component's members-injection method for FacialVerificationResultFragment already injects the room repository, web service and analytics manager. It also needs an injectSessionStore call that supplies the DriverDataCache from sessionStoreProvider. The fragment's new field is probably non-null and late-initialised, so without that call it would fail when the callback runs. It is unclear whether the name used in the fragment matches "sessionStore", and I still need to check that the injector and the field line up. A failed request still writes nothing. A test should check that injection fills the field, and that after a successful profile fetch both profileStore and the cache hold the same profile.